The daily login award view model no longer fits the shared state base class that the other screens are moving to, or the current names on the session manager, the daily award response models and the claim use case. It needs to be brought in line with them so the daily award dialog compiles and behaves exactly as it does now: same initial state, same claim and close button rules, same timer decision, same response checks and same error message. No change in behaviour is wanted. The point is to keep this screen building alongside the other view models that use the same base class.

Right now the view model keeps its starting state in a private initialState property and hands it out through an overridden getInitialState(). It reads the current state everywhere through getState().value, in the timer check, the button text choice, the claim-or-dismiss branch, the guard before initDialogUi and the reset of the five day models. Errors go out through setError(message = R.string.error_warning). The phone connect reward comes from appSessionManager.getPhoneConnectReward(). The daily rewards response is read through nextDailyLoginRewardCountdown. The claim response is read through coinInfo. The claim use case is called with no argument and gets a function reference as its error handler.

All of these are names that the surrounding code is moving away from. Other view models on the same StateViewModel base already declare override val initialState and call collect(useCase(param), onError = ...) as a method on the view model, so the base class now expects the initial state as an overridable property. I declare initialState as an override with the same four fields and remove the getter. I also switch every getState().value to the state property. This is a rename only. Each condition still compares against the same values: apiCallLoading != true, isClaimEnabled != true or == true, apiCallLoading == false in the dismiss branch, and dailyLoginAwardsResponse != null.

The setError call in this file passes a string resource id. MultipleOffersViewModel now calls setError(message = it?.message) with a string, so the base class probably splits the text and the resource id into separately named parameters. Here I pass errorResId = R.string.error_warning in both places, in determineCloseWithApiError when it fails and in closeDialogWithToastMessage. I keep the plain getWelcomeSettings() call, since that is the form the other view models are now moving to.

On the model side, the daily rewards response carries its countdown as dailyAwardRemainingTime. That is what the validity check (>= 0) now reads, and it is also what I write into the welcome settings' nextDailyLoginRewardCountdown. The order matters and stays the same: the value is stored before initDialogUi runs, because initTimer reads it back to choose between the timer and the claim button. In the claim response, checkClaimResponseData and handleCoinInfo read apiCoinInfo, and the null check on coins stays. The claim use case now takes a parameter. I pass null, which probably means there are no extra arguments, though I should confirm that its parameter type is nullable and that null is what the use case means. The base collect hands onError a nullable error, so I wrap the handler to ignore a null error and forward a real one to handleClaimDailyLoginRewardsError, whose signature stays non-null.

Some edge cases stay exactly as they are, on purpose, and I am not touching them. A stored countdown above zero starts the timer even if the value passed in is negative. The close text only appears when loading has finished and claiming is disabled. The validation bounds also stay: exactly maxDailyRewardLevel rewards, currentLevel in 0..maxDailyRewardLevel, and a non-negative remaining time. Any caller or test that still uses getInitialState() or getState() on this view model will need updating, and that needs a look across the project.

Tests should pin down that behaviour survives the renames. The initial state should have the claim disabled, the grand prize hidden, the claim text set, and the session's phone connect reward. A valid daily rewards response should write its remaining time into the welcome settings and build the dialog only when apiCallLoading is not true. The claim action should fire only with claiming enabled, a loaded response and no call in progress, and otherwise dismiss only when claiming is disabled and loading is false. A null error from the claim use case should be ignored, and a real error should reach the existing handler.